The order mapper relies on in-house helper classes whose behaviour cannot be read at the call site. There is a string predicate for the driver phone prefix, a "normalize" routine for the payment method, a comparator built from a bare number for chat ordering, and a numbered exception for an unmatched order status. Neighbouring mappers are moving to the standard Kotlin library for the same jobs. This mapper should follow them. Chat messages should be ordered explicitly by their date, and the behaviour for phones, payment methods and statuses should otherwise stay the same.

The mapper builds an order from the wire entity and leans on opaque helpers in four places. `StringPredicates.startsWith(phon, "7", false)` decides whether a driver phone gets a "+" prefix. `StringPredicates.normalize` post-processes the payment method after null is turned into an empty string. `new IndexedComparator(5)` sorts the chat message list, and it is unclear which ordering the index 5 selects. `NoMatchingCaseException(13)` is thrown from the default branch of the status switch. None of this can be checked without opening the helpers. The other mappers are already switching to the standard library, for example `StringsKt.capitalize` for the rate name and `CollectionsKt`/`SequencesKt` for the route points, so this file is the next one.

I'm mapping each helper to its standard equivalent. `StringsKt.startsWith(phon, "7", false)` is a direct replacement, and the documented example of "79001234567" becoming "+79001234567" still holds. For the payment method I'm using `StringsKt.capitalize`, the same choice the rate mapper makes for names. An empty string, including one that came from null, stays empty. The unmatched status now throws `NoWhenBranchMatchedException`. The comment says every wire status, UNRECOGNIZED included, maps to a singleton, so that throw should be unreachable in practice.

For chat ordering I'm not guessing what the numbered comparator did. I'm writing a lambda that calls `ComparisonsKt.compareValues` on `messageDate`. That makes the intended order, ascending by date, visible in the code. Each `messageDate` is built with `new Date(...)` from the wire value, so it is never null. `sortedWith` is stable, so messages with equal dates keep their wire order. The local becomes an `ArrayList`, which matches the cast that is already there. I still need to check what consumes this list, in case it relied on the old comparator ordering by something other than date.

Tests should pin down several cases. A phone starting with "7" gains "+" and any other phone is passed through. A payment method like "cash" maps to "Cash", and null maps to "". Chat messages fed in out of order come out sorted by date ascending, and ties keep their input order. Every defined status still maps to its singleton. The removed helper classes may still have other callers, and that needs a look before they are deleted.